The done screen schedules a rate-the-app prompt to appear a few seconds after it opens. If the user leaves before then, the prompt still fires against a screen that no longer has an activity, and the app can crash. The done screen should drop the pending prompt when its view goes away. It should also stop holding on to the video metadata reader after it has read the size and rotation.

In onViewCreated, DoneFrag posts showRatingDialog with a delay through a fresh, anonymous `new Handler()`, as long as isRated() is false. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. When the view is destroyed inside the delay, the Runnable still runs. showRatingDialog then probably touches getActivity() while it is null. My fix is to keep a single final `handler` field, post the prompt through it, and call `handler.removeCallbacksAndMessages(null)` in onDestroyView before the existing setHomeVisible(false). The other option the code suggests is a null-activity guard inside run(), like the one CropVideoFrag gets. I prefer removing the callback, because it also stops the Runnable from pinning the fragment for the rest of the delay. Passing null clears everything on the handler, and that is fine because the prompt is the only thing it posts. Because onDestroyView does the clearing, a view that is rebuilt also posts a fresh prompt, the same as a new screen does.

While I'm in the same method: the MediaMetadataRetriever is never released after the width, height and rotation are read. I'll release it right after the rotation read, inside a try/catch, since release can throw on some devices. A test should open the screen, destroy the activity, advance the clock past the delay and assert that no new dialog was shown.